Every ad wrapper reports impressions and clicks by calling a free helper and passing the ad's parameters in by hand. The same goes for error logging, where the wrapper passes itself in. This is repeated and easy to get wrong. Reporting should read as an action on the ad's parameters, and this should be consistent across all wrappers, including the new splash ad wrapper.

Right now the interstitial wrapper calls reportAdShow(adParam) from onADExposure and onAdShow. It calls reportAdClick(adParam) from onADClicked and onAdClicked. The native wrapper also passes title and desc, and the full video wrapper hands this@FullVideoAdWrapper to logErrorQQ and logErrorTT. I'll make reporting a call on AdParam itself: adParam.reportAdShow(), adParam.reportAdClick(), and the title/desc variants in the native wrapper. The logging helpers will drop the explicit wrapper argument, probably by living on AdWrapper.

I'm not adding another free function. Making these receiver calls removes the redundant argument at every call site, and the new SplashAdWrapper can use the same form from the start. Only the call form changes. Which callbacks report, and in what order relative to onAdShow, stays exactly as it is. The helper declarations and any call sites in wrappers I haven't touched still need a look so nothing is left on the old signature. A test should check that one exposure and one click each trigger exactly one report, carrying this ad's parameters and, for native ads, its title and desc.